Device style sheets set grid layout with vendor properties such as `_orcl-grid-cells`. These should take effect when the sheets are parsed for a visual device. The media-query work now parses style sheets differently, and the grid test should prove that the declared cells-per-row value is actually read. Today it could be passing for another reason, for example if the value simply matched a default layout.

Today `gridOfCellsOnAVisualDevice` gives a handheld device `div { display: grid; _orcl-grid-cells: 2 }` with three span cells. It expects two rows, two cells in the first row, and "b" as the second cell. Batik's scanner does not accept '_' as the first character of a name, so a declaration like `_orcl-grid-cells` may never reach the style. A per-row count of 2 is also a weak probe. If the layout fell back to two per row, or split the cells some other way that still happens to give two rows, the test would probably still pass. I want a count that only the declared value can produce.

The parser change makes the scanner accept a leading '_'. That fix is static, so once the class loads it applies to every parser, including the one behind the value-factory map. I now set three cells per row and give four spans. That still yields two rows, but the first row must hold three cells and its third cell must be "c". The remaining cell falls into the second row. This pins the `_orcl-grid-cells` value end to end: the parser has to keep the declaration, and the view creator has to honour it.